The sensor dispatch in DataManager picks a branch by comparing byte 3 of each packet against values produced by parsing the hex strings "01", "02", "04" and "08" at runtime. This is wordy, hides the actual values, and does needless work on every packet. The wanted outcome is for the sensor IDs to read plainly as hex values, with no change in behaviour. This fits a wider cleanup that replaces opaque literals across the app.

Right now each branch masks bytes[3] with 0xff and checks it against Integer.parseInt of a two-digit hex string. The resulting values are 1, 2, 4 and 8. These are fixed at compile time, so the parsing adds runtime work and makes the intent harder to read than writing the numbers as hex literals would. I'll compare against 0x01, 0x02, 0x04 and 0x08 directly. That keeps the hex form the protocol uses, where plain decimals would blur it. I won't pull the values out into named constants in this pass, because the trailing comments already name each sensor. The rest of the cleanup also swaps in inline literals or framework constants rather than new fields.

The & 0xff mask stays as it is, so the unsigned comparison is unchanged. Values other than the four listed still fall through and are dropped. The temperature and humidity branch still reads bytes[4] and bytes[5]. Nothing outside these conditions changes. A test should feed a packet for each of the four IDs, plus one unmatched ID and one with the high bit set. It should confirm that the same branch fires as before, and that nothing fires for the unmatched values.